In the service review list, a review with no trade time shows "评价日期：null" as its comment date. When the date is missing, the label should show nothing after the prefix, so users never see a literal "null" in the list.

In ServiceValumAdapter's bind logic, commentTimeTv is set by joining the "评价日期：" prefix and getTrade_time(). Java string concatenation turns a null into the text "null", so any item whose trade time is missing shows that word. The neighbouring fields already guard against this. The star rating falls back to "1" when getGoods_desc_score() is null, and orderTimeTv falls back to "" when getAdd_time() is null. I'll use the same inline ternary so the file stays consistent, keeping the prefix and adding an empty string when trade time is null.

An empty string from the server is not null, so it passes through and shows as a bare prefix, which is fine. serivice_name builds its text from getGoods_title() in the same unguarded way and probably has the same problem, but I'm leaving it alone here. A test should bind an item with a null trade time and check that the text is exactly the prefix with no "null".